The password-reset submit callback is hard to read and easy to get wrong. Its constructor takes a raw `Class` and parameters named `cls` and `str`. Its toasts pass a bare `0` for duration and go through throwaway `Context` locals. I want it, and the sibling response callbacks, to read clearly: typed response class, meaningful parameter names, the named toast-length constant, and no redundant locals. None of the user-visible messages or outcomes should change.

`PwdResetSubmitCallback` extends `ResponseHandler<ErrorResp>`, but its constructor accepts a raw `Class` and passes it to `super` alongside a `String` named `str`. `onSuccess` first dismisses loading through `verifyCallback.activity`. On a null reply, or an error code other than 1, it shows "密码重置失败". Otherwise it finishes the activity and shows "密码重置成功". `onError` dismisses loading and shows the failure toast. Every toast assigns the activity to a local `Context` first and passes the literal `0` as duration, which means nothing unless you know it is the short length.

I plan to make the constructor take `Class<ErrorResp>` with the parameters named `verifyCallback`, `responseClass` and `tag`. I will pass the activity straight to `Toast.makeText` and use `Toast.LENGTH_SHORT`. Once those locals are gone, the `android.content.Context` import is unused and goes too. I am keeping the structure as it is. The dismiss-first ordering matters because it hides the loading indicator on every outcome, including a null reply, so I won't fold the branches or move that call. Typing the class parameter also means every call site passing this class must pass `ErrorResp.class`; I still need to check those call sites compile.

The same cleanup applies to `PwdResetVerifyCallback`, `PwdSetCallback`, `QuickOrderGrabCallback`, `UploadCarInfoCallback` and `VehiclePositionCallback`, so the family stays consistent. A test should pin down behaviour that must not move. For a null reply and for an error code other than 1, it should check that loading is dismissed and the failure toast text appears. For error code 1, it should check that the activity finishes with the success toast. For `onError`, it should check the failure toast appears, with short duration in every case.